In the Event class, the code that reports whether the places and in-app kits are enabled uses terse local names (`pi`, `iai`). These names are hard to read and easy to misread. They should say which kit they hold, and the reported `location_status` and `inapp_status` values must not change.

The block that builds `extraObj` looks up two kits through `TBOpalKit.getKitByName`. One lookup uses `KIT_PLACES`, cast to a nullable `PlacesInterface`. The other uses `KIT_IN_APP`, cast to a nullable `InAppInterface`. Each result is stored in a short local, `pi` or `iai`. The code then puts 1 or 0 into `location_status` or `inapp_status`, depending on whether the kit is non-null and `isEnabled`. `pi` reads like the math constant, and `iai` tells a reader nothing. I'm renaming them to `placesKit` and `inAppKit` so they match the constants and the comments next to them.

This is a local rename only. The null check, the `isEnabled` condition and the 1/0 values stay exactly the same. I could use `?.isEnabled == true`, like the push line above does, but I'm leaving that out so the change stays purely cosmetic. Both locals are declared inside this method, so nothing else needs to change. Existing tests of the extra payload for these two keys should pass without edits.